The arrivals screen misbehaves in several ways. It leaks database cursors on every page load, and it keeps listening for content changes after it is destroyed. Its emoji renderer reads list rows off the UI thread and can apply one emoji's size to another. If nothing is loaded yet, checking for newer messages does not simply fetch them in arrival order. An empty page never marks the end of paging. The message list is also shared between threads without protection. The screen should release what it opens, stop observing once gone, size each emoji correctly and page predictably.

Today the emoji update task in the handler does all of its work in doInBackground. It walks mListView's children, reads each ArrivalCursorAdapter.ViewHolder, and decodes any emoji whose comment_emoji_flg is 2 and that SpannedCache does not yet hold. Those views and holders belong to the UI thread, so reading them from the worker is wrong to begin with. The sizes are a second problem. The ImageGetter writes into two fields, width and height, that belong to the task as a whole. When one run decodes several emoji, every SpannedObj takes whatever those fields hold when it is stored. onPostExecute then gates all rows on the final values. So one emoji without a drawable can block the rows for the others, and the reverse can happen too.

I split the work. In onPreExecute, on the UI thread, I collect only the emoji strings from the visible holders into a plain list. doInBackground then iterates those strings and never touches a view. I create the SpannedObj before calling Html.fromHtml so the ImageGetter can write that emoji's own width and height into it. onPostExecute keeps its checks that the row's emoji was rendered in this run and is in the cache. The zero-size guard moves onto the cached object's width and height. I considered keeping the task fields and resetting them per emoji. That would still leave the post-execute check reading whatever came last, so a per-object size is the only version that stays correct.

Loading has separate gaps. The branch that reads newer rows in ascending order after mFirstId runs only when mFirstId is non-zero. With nothing held yet, a type 2 load falls back to the selection and sort set up before that branch instead of reading from the start in arrival order. Passing 0 is fine here, because "_id > 0" covers every row, so I drop the non-zero condition. When a page comes back empty, isNextDataEnd is never set, so paging older rows can keep asking for more. For any load other than type 2, I treat an empty result as the last page. A type 2 load that finds nothing new says nothing about older pages. The query cursor is also never closed. The rows are already copied into mLineMessageList and a fresh cursor is built from that list, so I can close the query cursor right after reading it, whether or not it had rows.

mLineMessageList is filled on the loader thread and probably read elsewhere while the next cursor is built. I switch it to CopyOnWriteArrayList so reads and iteration never see a list in the middle of a change. Writes happen once per page, so the cost of copying on write is small. onDestroy also never unregisters contentObserver, so a destroyed activity can still react to provider changes and trigger loads. I add the unregister call there.

The same fixes belong in LogActivity and FriendActivity, which share these patterns. Both get the observer unregister. LogActivity also gets the list type change, the empty-page rule, the type 2 condition and the cursor closes, including cursor2 and check_cursor. In both, startLoadList creates a thread but never stores it in mThread, so the guard never blocks a second load; I assign it. FriendActivity should also close the cursor of the adapter it replaces.

Tests should pin a few things. After destroy, no observer remains registered on the message URI. A reload closes the cursor that was being shown. Also worth covering: an empty older-page load sets the end flag, a newer-rows load with nothing held returns rows oldest first, and two emoji of different sizes decoded in one run each keep their own size.